Every paged list screen, including the draft-numbers screen in ReturnReceiptRecordLogTempActivity and the toolbox lists, repeats the same list-adapter plumbing: count, item lookup and item id over the loaded data. Screens should only have to describe how a row looks. The list behaviour must stay exactly the same.

Today ReturnReceiptRecordLogTempActivity passes an anonymous BaseAdapter to initList. Its getCount returns data.size(), getItem returns data.get(position), and getItemId returns position. Only getView is specific to this screen. ToolboxListActivity has the same three methods, word for word. Both extend PagedListActivity, which owns data, so that base class is the natural home for the shared part. I'm adding an abstract inner RowsAdapter there that extends BaseAdapter and implements the three methods, leaving getView abstract.

It has to be an inner class rather than a static helper, because it reads the outer activity's data field directly, the same way the anonymous adapters do now. Each screen then swaps new BaseAdapter for new RowsAdapter and drops its BaseAdapter import. getView stays untouched.

Behaviour should be identical. A check should confirm that the list shows the same number of rows, returns the same items, and uses positions as ids after paging adds more data. Other subclasses of PagedListActivity probably repeat this pattern and are worth a look.